When a login request fails, the error body is parsed through an oddly named helper, p1_2.Q, that comes from a com.google.android.gms.internal.measurement package. That couples our auth code to a Play Services internal class. Failed-response error parsing should use one helper the app itself owns, consistently across the codebase, without changing how the failure is reported.

Today signInWithSession calls services.userLocalStore.api.loginWithOtp. On a non-successful response it turns the error into an ErrorResponse via p1_2.Q(response, services.responseParser), then returns NetworkResource.failed with the message and ResponseModel.errorModel. The import points into com.google.android.gms.internal.measurement. Why our error parsing lives there is unclear, and that package is internal to a library, so we should not lean on it. The same call shows up in the sibling sign-in and post helpers. Other repositories either call parser.parseError on errorBody()?.string() directly or use a Q extension from that package.

I'll point everything at one extension in app.util, parseErrorBody on the response, which takes the parser. The calls then read as response.parseErrorBody(services.responseParser). The failure return stays exactly as it is. All call sites switch together so the old import disappears everywhere. A test should check that a non-2xx response with a JSON error body produces a failed NetworkResource carrying the parsed message. It should also cover an empty or null error body.